The event list adapters use local variable names that don't match what they hold. The remind adapter calls its month's reminds "notes", and related adapters use names like "o", "specialDays1" and "firstVisiblePosition". These names are confusing. They should be renamed to say what they hold, with no change in behaviour.

In EventRemindListAdapter's item view code, the list fetched from monthRemindsMap for a month holds Remind objects. That list is handed to EventRemindChildListAdapter, yet the local is called notes, which suggests Note objects. It was probably carried over from the note adapter. The value is the map's own list, and the comment relies on that so listener edits show after notifyDataSetChanged. So the rename must keep passing that same reference, not a copy. Calling it reminds fixes the mismatch and changes nothing else.

The same cleanup applies in sibling adapters. In the manager adapter, o becomes categoryEvents. In the special-day adapter, specialDays1 becomes monthSpecialDays, and firstVisiblePosition becomes itemIndex, since it is position minus the header offset and not a visible position. Every use of each variable has to be renamed together. There is no behaviour to test beyond the code still compiling and the existing list screens behaving as before.